The player stats screen has three problems. After rotation or other state restore, the column the user sorted by and the sort direction are lost. When the table is repopulated after the first load, the ad disappears instead of staying in place. Ad views are also never released, both when a new ad replaces an old one and when the fragment is torn down. After teardown, the radio/live-video event registrations also cannot be made again. The sort choice should survive, exactly one ad should stay visible, and old ads should be released properly.

Right now onSaveInstanceState stores the player stats data and matchData, but not currentSelectionId or ascending, so a restored fragment falls back to its default sort. I'll save both under SAVE_INSTANCE_PLAYER_STATS_SELECTED_COL and SAVE_INSTANCE_PLAYER_STATS_SELECTED_COL_ASCENDING. I still need to check that the restore path reads those keys back and applies them before the table is sorted.

In the populate path, updateAd runs only when firstLoad is true. Populate probably clears parent while rebuilding the rows, so on later populates the ad simply vanishes. I could call updateAd every time, but that would request a new ad on every repopulate, which the comment rules out: reloads should come only from the stream and radio events. So I'll request an ad when firstLoad is true or publisherAdView is null, and otherwise add the existing publisherAdView back to parent. That relies on parent really having dropped the ad first. If it still holds it, addView will throw because the view already has a parent, so I need to confirm what populate clears.

updateAd removes the old AdView but never destroys it, so it should call destroy() before creating the replacement. In teardown, radioLiveVideoSubscription.unsubscribe() probably leaves a composite subscription permanently dead, so anything added to it later is dropped at once. clear() keeps it usable. Teardown should also destroy the ad and set publisherAdView to null, which makes the next populate request a fresh ad. Tests should check that the sort column and direction survive recreation, that a repopulate leaves exactly one ad without a new request, and that recreating the view loads a new ad.